While a video is recording, the camera page shows a cancel-record button, but tapping it does nothing, so the user cannot abort a recording from the record controls. The other buttons (camera switch, capture, album thumbnail) should stay inert while recording, but cancel must still reach the record screen. Separately, the record control view depends on the home activity class just to learn which pager page is the camera page, which makes it awkward to build and test on its own. Recording should be cancellable, and the view should work outside the home activity.

Today `VideoRecordControlView` blocks input during recording in two places. `setBlockTouch(true)` sets `blockTouch` and makes `cancelRecordButton` visible. `onInterceptTouchEvent` then returns true whenever `blockTouch` is set, so no child gets the touch stream at all. Even if a click did get through, `handleClick` returns at once when `blockTouch` is true, before it checks which view was clicked. The cancel button only shows while `blockTouch` is set, so both guards apply to it every time it is visible. It can never send `onCancelRecord` to the controller.

The fix is to make the cancel button an exception to the block instead of a victim of it. In `handleClick` I keep the null-controller check first. Then I handle `cancelRecordButton` and call `controller.onCancelRecord()` before the `blockTouch` test, and only after that drop everything else. I also remove the `onInterceptTouchEvent` override. I could keep interception and carve out the cancel button's bounds by hit-testing, but that duplicates what `handleClick` already does more simply. With `handleClick` as the one gate, the rule is in one place and reads plainly: during recording, clicks other than cancel are dropped. The Javadoc on `setBlockTouch` should say "clicks" rather than "touches", since touches now reach the children.

The edge cases follow from that. With interception gone, children receive touches while recording, so they may show pressed feedback even though their clicks are ignored. I think that is acceptable, but it is worth a glance. The removed interception may also have changed where blocked touches ended up, so the recording state on the camera page needs a quick check by hand. `recordButton` is enabled and disabled on its own path, and I leave that alone. A null controller still short-circuits before anything, cancel included.

The second part is the coupling. `onPageScrolled` and `onPageSelected` read `HoneyHomeActivity.PAGE_INDEX_CAMERA`, which pulls the activity into a reusable view. I replace it with a private `CAMERA_PAGE` constant set to 1 and a comment naming the activity constant it mirrors. The cost is that the two values can drift, so I need to confirm the activity's index really is 1, and anyone reordering the pager has to update both. Passing the index in would avoid that, but it widens the API for a value that never changes at runtime. After this, both imports go unused and can be dropped.

A Robolectric test should pin the behaviour down. It builds the view inside a plain `Activity` and records controller calls. It clicks switch, camera and album normally and expects each to reach the controller. Then it calls `setBlockTouch(true)`, clicks camera and expects nothing, and clicks cancel and expects "cancel record". It also asserts the cancel button is visible, and that `onPageSelected` with a non-camera page leaves the view invisible.